When an NFT product is published, the blind box setting is always sent to the server as "2", whatever the user picked in the type 4 box picker. Publishing should send the user's actual box choice, so that blind box NFTs can be released. When the user never touches the picker, the value sent should stay "2".

In the NFT branch of the publish flow, releaseMap puts "is_blind" as the hard-coded string "2", and its comment says NFT releases always send that. The activity already has an is_blind field, probably set by the type 4 picker (boxList looks related), but the NFT release never reads it. So the choice is silently dropped. The field is also declared with no initialiser, so it defaults to 0. Sending it as-is would therefore send "0" when the picker is left alone, and that is a value the NFT path never sent before.

I'll give is_blind a starting value of 2 and send is_blind + "" in the NFT branch, with an updated comment. This keeps the old "2" when nothing is picked and passes the picker value through otherwise. I still need to check where the picker assigns is_blind, and whether any other branch reads the field and relied on 0. A test should publish an NFT with the picker untouched and expect "2", then publish with a box option picked and expect that option's value.